The billing setup and teardown code and the cloud retry logic are harder to read than they need to be. `initialize` and `onDestroy` copy the billing helper field into a local alias and then work only through that alias. The "billing unavailable" result and the request-limit error code are bare numbers (3 and 155). Please tidy this up so a reader can see what each code means and which object is being changed. Behaviour must stay exactly the same: the same result codes, the same retry conditions and the same teardown order.

Right now `initialize` assigns a new `BillingHelper` to the `billingHelper` field and copies it straight into a local `helper`. It then uses only that local for the disposed check, the already-set-up check, the debug log, building the `BillingServiceConnection` and the bind. `onDestroy` does the same: it aliases the field, logs, clears `setupDone`, unbinds if there is a connection and a context, nulls the helper's fields, and only at the end nulls `billingHelper`. The alias makes the reader check that both names point to the same object, and nothing gains from that. When the Play Store service is missing, the code reports `new BillingResult(3, ...)`, and the retry paths compare `e.getCode()` against a literal 155.

I plan to use the field directly. Within each method the field is assigned once at the start (initialize) or cleared once at the end (onDestroy), so every read in between sees the same object. The one difference from the alias is that repeated field reads would notice a change made from another thread partway through the method. These calls probably all run on the main thread, but I want to confirm that before I rely on it. In the else branch, `listener.onSetupFinished` is the last statement, so even if that call touched the field, nothing reads it afterwards.

For the numbers, `BillingHelper` already has `BILLING_UNAVAILABLE = 3`, documented as Play's BILLING_UNAVAILABLE. It is package-private, so I'll make it public so `BillingApi` can refer to it regardless of package. I'm reusing the existing constant rather than adding a second one in `BillingApi`, so there is a single source for the value. In `RetryingCloudClient` I'll use `ParseException.REQUEST_LIMIT_EXCEEDED` in every retry callback: call function, log in, save object, save file, refresh, fetch-if-needed, and any others further down. I still need to confirm that this constant really equals 155, since that value is the whole point. The `< 10` attempt bound and the rule that the callback runs once per request stay as they are.

Tests should pin down the following. On a device with no billing service, setup finishes with result code 3 and the message "Billing service unavailable on device." A second `initialize` checks only the new helper. `onDestroy` unbinds when a connection exists and leaves `billingHelper` null. A 155 error is retried while the attempt count is below 10, and any other code goes straight to the callback.